After a filter panel's colour picker is used, for example Impasto's Ground colour, the panel can lose its own Cancel and OK bar. The panel then can't be dismissed or applied the normal way. The picker's own Cancel should never be taken as the panel's. After the picker confirms or cancels a change, the panel should still show exactly one Cancel and its OK. Its Cancel should close with no history entry and nothing saved, and its OK should apply the filter and save its parameters.

dialogButtons places a Cancel and, once placed, decides whether the dialog's content already draws its own buttons. If it does, these step aside. To decide, it climbs from the Cancel node to the nearest ancestor carrying a "dialog" foundation element. It then scans that dialog's whole subtree for any other node whose text is "Cancel". A colour picker opened from a row inside the panel brings its own Cancel, and that picker may well sit in the same subtree or be reached through it. Probably its popup or menu hangs under the dialog, so contentHasButtons goes true and the panel's bar vanishes.

I'd rather not special-case the picker by name or by some flag. The general rule is that a Cancel belongs to the content only if it shares the same innermost overlay. So I'll write a helper, overlay, that walks up to the nearest node marked dialog, popup or dropdownMenu, or the root if none. A candidate Cancel counts only when overlay(node) is the same as overlay(cancel). That also covers menus and popups beyond the colour picker. Define Brush's name form still works, because its Cancel lives directly in the dialog. I'll note the rule in the comment above dialogButtons.

The test opens Impasto and runs the Ground picker through OK. It checks there is one Cancel and two OKs. Tapping the panel's Cancel must close Ground, leave nativeHistoryLabels empty and save no "SVGEFilterParams.impasto" preference. Reopening, it runs the picker through Cancel and then OK, and taps the second OK. The history must read "Impasto", and the saved ground_r must be 20, the 0x33 red of 336699 scaled to percent.